The notification service builds its intents, broadcasts and notifications out of raw literals: the extra keys "k_notify_cleaner_noti", "clear_notifi" and "notifi_hide", the broadcast action "com.lib.notificationhide" with extra "notificationhide" set to 1, and the notification ID 15123. The activities that read these values carry their own copies of the same strings. If one side gets renamed or mistyped, the link between sender and receiver breaks without any warning. The service and its receivers should take these keys, the action and the ID from one shared definition, and the current behaviour should not change.

Right now NotifyService builds the intent that opens the hide or clear screen. It sets a boolean extra "k_notify_cleaner_noti", then sets either "clear_notifi" or "notifi_hide" depending on whether type equals "clear". Once it reloads the hidden notifications from fbDHelper, it sends a broadcast with action "com.lib.notificationhide" and extra "notificationhide"=1, then posts its custom notification under ID 15123. NmNotificationHideActivity separately reads "clear_notifi" with getBooleanExtra. So the same string is typed out in two classes, and nothing ties the copies together.

I'll move the intent-extra keys into MessageUtils, which is in the features package that NotifyService already belongs to, and use MessageUtils.K_NOTIFY_CLEANER_NOTI, K_CLEAR_NOTIFI and K_NOTIFI_HIDE. The notification-hide broadcast action, its key and value, and the notification ID go into NmPrefContant, because those belong to the notificationhide module. NmNotificationHideActivity already imports NmPrefContant. I could have put everything in a single class, but splitting it by owning module matches how the code is already laid out. The values have to stay exactly as they are now. Any receiver registered for the action, and any code that cancels the notification by ID, probably still uses the old literals, so a changed value would break them without any error. I still need to check NmPrefContant and MessageUtils for existing fields that might clash, and search the project for other readers of "notifi_hide", "k_notify_cleaner_noti", "notificationhide" and 15123.

On the receiving side, NmNotificationHideActivity switches to MessageUtils.K_CLEAR_NOTIFI, and its comment gets updated to match. A test should check that the "clear" type still produces an intent where the clear key is true and the hide key is absent, that any other type does the reverse, that the broadcast action and extra value match what the receiver filters on, and that the notification posts under the same ID it used before.